The quick match screen still calls the friend API the old way: it takes a service from `FriendApi.doMatch()` and calls `getNewUsers` with the current user id. `FriendApi` has been reworked, so this call no longer lines up and probably breaks the build. Quick match should keep requesting matches exactly as before.

Today `requestMatchData` gets something from `FriendApi.doMatch()`, calls `getNewUsers(AccountHelper.getUserId())` on it, and subscribes to the result with a `ResponseObserver<MatchDataRespBean>`. With the `FriendApi` rework, `doMatch()` probably returns the request stream itself and supplies the user id internally. The search screen is being moved to the renamed `searchUsers` in the same spirit. So the activity should subscribe to `doMatch()` directly. I won't keep calling `getNewUsers`, because passing the user id from every caller is exactly the duplication the facade is meant to remove.

Once the id no longer comes from this screen, the `AccountHelper` import is unused and goes away. The observer body stays as it is: error toasts stay off and `handleException` alone decides what the user sees. I still need to check that `doMatch()` really returns a stream of `MatchDataRespBean`, and whether it applies the main-thread scheduler as this call site assumes. A test should confirm that a quick match request still sends the logged-in user's id and still delivers results to the same observer.